The SDK can only serve rewarded-style movie ads: every load, play and close notice goes to the single movie listener registered for an app id. Games also want native movie ads, meaning a video shown inline in a view the app places, which loads as soon as it is created and plays once it is ready. Each native ad needs its own load and play notices, and it must hear about load failures: an unknown id, or an ad removed before its settings arrived. At present such failures are dropped silently, which leaves the app waiting forever.

Right now each app id gets a Mediator in the static mediators map, holding its ad type, its workers and a loading flag. Starting a load either fetches settings, when there are no workers yet, or calls preload on every worker. When settings come back, onSettings builds the enabled workers and preloads them if loading is set. It returns quietly if the mediator has since been replaced in the map or if adnetworks is null. All worker callbacks, from onPrepareSuccess to onAdClose, go straight to movieListener.

For a native ad I need three things the current code lacks. The ad has to be registered and start loading as soon as it is created. Its notices have to go to that ad rather than to the shared movie listener. Failures during loading have to reach it. I'll add a static entry point that registers the id with the NATIVE_AD type, attaches the ad object to the new Mediator and calls startLoading at once. A nullable nativeAd field on Mediator, plus a small listener() helper that returns the ad's own notices listener when one is attached and movieListener otherwise, keeps every callback site to a single-line change. I prefer this to keeping a second map of listeners or swapping movieListener, because that listener is shared and a native ad would overwrite the rewarded one.

For errors, the early return in onSettings is where a native ad gets lost. When mediators.get(appId) != this, the mediator has been replaced or taken out of the map. That probably means the ad was removed, or a fresh ad was added under the same id, while the fetch was still pending. I'll report OTHER_ERROR in that case. When adnetworks is null, the id is unknown and I'll report INVALID_APP_ID. Rewarded mediators have no nativeAd, so they keep returning silently as before. The error enum's order matters because the C++ side receives its ordinal, so unknown has to come through as 1 and removed as 0.

There is a subtler problem. Ad networks are shared per site, so a worker can still hold a loaded ad from an earlier mediator. Calling preload on it probably produces no new prepare callback, and a native ad created for that id would then never hear that it is loaded. So every preload path will go through one Mediator method: the start-loading loop, the post-settings loop and the reload after close. That method checks worker.isPrepared() and, if it is true, calls onPrepareSuccess directly instead of worker.preload(). Rewarded listeners may now also get a prepare notice straight away in this case, which matches the real state.

Edge cases to keep in mind. Several workers can each report success, but the native ad ignores a second onPrepareSuccess once it is loaded, so it plays only once. onAdClose still reloads when loading is set, so after the native ad finishes or closes, the next success goes to an ad that has already started and is ignored. I'll leave onPlayCanceled as it is. The native ad class, the error type and the two listener interfaces are new files, and the cocos2d-x bridge and its C++ callbacks need matching work.

Tests should pin down several behaviours. A placed ad reports load finish, play start and play finish with completed true, in that order. An unknown id reports error 1. An ad removed before its settings arrive reports error 0 and nothing more. An ad created while paused loads but plays only after resume. A bridge created after removeAll shows the same id again, which exercises the isPrepared shortcut.